In the create-and-login screen, two local names are misleading. The result of checking that the unit name and ID fields are filled in is called `blank` even though it is true when they are not blank. The focus listener's flag is an opaque `b`. Rename both so the code reads correctly, with no change in behaviour.

Today the click handler stores the result of `checkEditTextsNotBlank(editTexts, requireContext())` in a variable named `blank` and then proceeds only if it is true. The nearby comment already says validation continues when that function returns true, so the name says the opposite of what the value means. Anyone reading `if (blank)` would expect an error path, not the continuation into `fieldsAreValid`. Renaming it to `notBlank` makes the condition match the function name and the comment. I considered inverting the logic or changing the helper, but both would touch behaviour for a purely readability problem.

The focus listener's lambda parameter `b` is the standard hasFocus flag of `View.OnFocusChangeListener`, so I'm calling it `hasFocus`. Both renames are local to this file, and no behaviour changes. Only the existing UI tests for blank fields and for focus highlighting probably need to keep passing.